Two small display problems on the stop prediction and route screens. The service alert dialog's "Last Updated" line can read "ago ago" instead of something like "Last Updated: 3 hours ago". The toolbar title (stop name or route number) only shows up a moment after the screen opens, not right away. Sharing a prediction should produce text that names the route, direction, stop and next arrival.

The doubled word comes from TimeAgo.getTimeAgo. When no suffix is given it appends " ago", and the alert dialog's caller probably adds its own "ago" on top. I would rather have the helper return only the span ("5 minutes") with an empty default suffix, so each caller decides the wording. Changing just the alert caller would leave the helper's meaning muddled. This changes the default for every caller that passes a null suffix, so I still need to check those callers and add "ago" where they relied on it. The "just now" branch ignores the suffix, so callers that wrap it in their own phrase need a look too. The title problem is in BaseActivity: the title and subtitle are set inside toolbar.post, so they are applied on a later pass of the message queue. Setting them straight after setSupportActionBar fixes that. The existing empty-string guards stay.

In PredictionActivityTest I want to pin down three things. The action bar title equals "King St at Yonge St" as soon as the activity is open. Tapping btnShare on the first row starts a chooser whose EXTRA_TEXT matches "Predictions for 504 … towards Broadview Station at King St at Yonge St:" followed by the first predicted minute. The alert text matches "Last Updated: N hours/days ago" with a lookahead that rejects a second "ago". StopTabbedActivityTest gets the same alert check, plus a check that the title is "504".